When requesting a registration code, a response that can't be parsed leaves the "验证码发送中..." progress dialog on screen indefinitely, and the user gets no feedback. A malformed reply should be treated as a failed request, so the screen recovers and the user learns the send did not succeed.

In RegisterActivity, pressing the button for a code opens a progress dialog, and the comment says it stays open until the handler receives message 15 or 16. The service callback parses the JSON reply inside a try block. When that throws JSONException, the catch only prints the stack trace, so neither message is sent and nothing closes the dialog. A reply missing the expected keys therefore hangs the screen.

My fix is for the catch to hand the event to super.onServiceEvent with "RemoteServer_Event_RemoteServer_Error". That treats a bad payload like any server failure. Faking message 16 would be the other option, but 16 probably means the server rejected the request, which is not the same thing. The base class probably already dismisses the dialog and shows a message on this error path, though I still need to confirm that in RenterBaseActivity. FindPasswordActivity and MoreActivity have the same swallowed JSONException and get the same fix. I will update the dialog comment to include the failure case. A test should feed a malformed reply and check that the dialog closes and the error path runs.